Several commands in the secured component context menu fail silently. If the tag dialog or the export dialog cannot open, the user sees nothing. For tags, the stack trace goes only to standard error. For export, the error is dropped entirely. The rename entry for secured boolean writables also assumes its owner is a transfer widget. Failures should be reported to the user, and rename should not break when opened from another kind of widget.

Right now the edit-tag command casts getShell() to BWbShell and opens BEditTagDialog. If that throws, the only sign is e.printStackTrace(). The export command leases the target to depth 1 and calls BExportDialog.invoke, and its catch block is empty. In both cases the user clicks and nothing happens. I'll keep the stack trace for the tag case and also call BDialog.error(getOwner(), e) in both catches. Each command still returns null. The comments above each try block need updating so they describe the new behaviour. This matches how the delete command now reports its exceptions through BDialog.error instead of swallowing them.

addRename casts owner to BTransferWidget whenever comp is a BSecuredBooleanWritable. With any other widget, the menu build throws a ClassCastException. I'll require owner instanceof BTransferWidget in that condition, so other owners fall through to the else branch. That is probably the default rename, but I should check what the else branch builds. Tests should cover these points. A failing export or tag open shows an error dialog and returns null. A secured boolean writable in a non-transfer widget still gets a rename entry without throwing. A cancelled rename leaves the component and records no history.